In the full-screen image dialog, moving the glow, sharpness or brightness sliders quickly starts several adjustment tasks at the same time. They all write the same temporary file, and their results can come back in any order. The preview may then show an outdated adjustment and the file can be left inconsistent. Only one adjustment should run at a time, and the final preview should always reflect the latest slider values.

Right now `runFilterTask` starts a new `AdjustmentTask` through `TaskRunner().executeAsync` on every call. Each task writes the same `tmpFile`, and each completion calls `onAdjustmentDone` with its own bitmap. The existing comment says navigation stays disabled until `onAdjustmentDone`, but nothing stops a second task from starting while the first one is still running. Overlapping tasks race on `tmpFile`, and whichever finishes last wins, even if it was built from older slider values.

I'll keep two booleans on the dialog, `filterRunning` and `filterPending`. If a call arrives while a task is running, it only sets the pending flag and returns. When the task completes, the callback clears the running flag. If something is pending, it re-runs `runFilterTask` and skips `onAdjustmentDone`, so the stale bitmap is never shown. That call re-reads the slider progress values at that moment, so any number of changes during one task collapse into a single follow-up. I prefer this to cancelling tasks, because I don't know whether the runner supports cancellation and a half-written temp file is worse. Both the call and the callback probably run on the main thread, so plain fields should be enough, though that needs checking. A test should change the sliders several times during a slow task and confirm that at most two tasks run and the last preview matches the final values.